The handout download test starts the download by calling the download listener's onFullScreen(0) directly. It never goes through the visible row icon, so a hidden or zero-sized download icon, or one with no working click, would still let it pass. The test should drive the download the way a user does, by tapping the icon.

Right now the test in HandoutJobTest builds a DataInfoDownloadListener on the StudyCourseDataInfoListActivity and calls onFullScreen(0) itself. That skips the layout and the click wiring entirely. If the icon in the row is gone, collapsed to zero size, or never hooked to a handler, the download still starts and the test stays green. I want to find the row's download icon by R.id.study_course_data_info_list_recycler_item_download_iv, check that its width and height are both above zero, and then call performClick on it. That matches what I'm doing in ExportJobTest for the select box and in OrderJobTest for the select-all box.

I need imports for View and the app's R class. findViewById returns the first match, which is probably the first row's icon. That fits the assertion that follows, which still reads dataList.get(0).getLibraryUrl() and waits on it. A zero size would also mean layout never ran, and that is worth failing on. The Aria wait and the URL check stay as they are.